Some screens in the study and order modules cannot be opened by path through the ARouter navigation the app uses. One of them is the exam-taking screen, StudyExamingAct. Other modules need to open these screens without compile-time dependencies on their classes. Each screen needs a stable route path, for example "/study/study_examing_activity" for the exam screen.

StudyExamingAct is the exam-taking screen. It has one tab per question and a shared answer box. It extends BaseAct, but the class carries no ARouter route annotation. That means navigation by path cannot reach it. Callers have to hold a direct class reference, which ties modules together. The same gap exists on several study and order activities, such as StudyCourseDetailsAct, ShoppingCartAct and HotelSubmitOrderAct. I am registering all of them in the same pass and following the existing path convention: the module prefix "/study/" or "/order/", then a snake_case name.

For this class, the fix is to import Route and annotate it with path "/study/study_examing_activity". Nothing else in the class changes. Before relying on this, I still need to check two things: that the study module's build runs the ARouter annotation processor, and that every module in the group is named consistently.

Any existing callers that start this activity with an explicit Intent can switch to the path, though they don't have to. A test should navigate to the path and confirm that StudyExamingAct opens.